Micro-lesson sections currently show each exercise's locked state exactly as the server sends it, no matter who is signed in. Premium users should see every exercise in a section unlocked. Other users should keep the server's locks. If the current user can't be loaded, every exercise should show as locked, so the screen never errors out or unlocks content by mistake.

Right now `MicroLessonDomainServiceImpl` only combines `MicroLessonRepository`, `EdutainmentRepository` and `EdutainmentLevelRepository`. `getEdutainmentSectionByLevel` hands back the section from `edutainmentRepository.getEdutainmentSection` untouched, so each exercise's `blocked` flag is purely the server's value. The service knows nothing about the user, so it can't take premium status into account. I'll inject `UserRepository` into the constructor. The dependency graph probably provides it already, since other classes use it, but that needs a check. I'll also declare a new method on `MicroLessonDomainService` that takes an `EdutainmentSection` and returns a `Single<EdutainmentSection>`.

I'm keeping this separate from `getEdutainmentSectionByLevel` rather than folding it in. That way callers can apply it to any section they already hold, and the fetch logic stays unchanged. The callers that should chain it still need a look. The method reads `userRepository.getUser()`. A premium user gets a copy of the section with every exercise's `blocked` set to false. A non-premium user gets the section exactly as it came in; I won't force every exercise to blocked, because the server may leave some free. If the user read fails, `onErrorReturn` blocks every exercise, so the stream never errors. An empty exercise list passes through as is. Tests should cover three cases: premium means all unblocked, non-premium means an identical section, and a `getUser` error means all blocked with no error emitted.